The public static boolean that keeps GIFView's drawing loop alive is named `flag`, which says nothing about what it controls. It should be renamed to `running` so that the loop condition, surface callbacks and any outside code read clearly.

GIFView runs its animation on a thread whose `run` method loops while a public static boolean called `flag` is true. `surfaceChanged` sets it to true and starts a new thread, and `surfaceDestroyed` sets it to false so the loop ends. The name `flag` hides that meaning, and because the field is public and static, other classes may read or write it, which makes the vague name even more costly. I rename it to `running`, which states exactly what it tracks. Behaviour stays the same: the same three places inside GIFView switch to the new name, and I keep the field public static.

I considered making it private or volatile, but that would change the public surface or the threading semantics. A pure rename keeps this change small. Since the field is public, I still need to search the project for any other class that refers to `GIFView.flag` and update it, or the build breaks. No behaviour changes, so a test only needs to confirm the loop still starts when the surface changes and stops when it is destroyed.